The appointments repository and service declare their failures as plain `Exception`. Inside, every failure is already turned into a repository error. Callers lose that typing: to tell failure kinds apart, such as a refused booking versus a network problem, they have to cast or inspect the exception by hand. The appointments repository and service interfaces should state that failures are repository errors, so callers can handle them by type and the compiler enforces the contract. Successful results must keep working as before, including a `Success` being returned where the wider result type is expected.

Every path in `AppointmentsRepositoryImpl` that produces a `Failure` already builds a repository error. The catch branches call `exception.toRepositoryError()`. The messages fold wraps any non-`Exception` throwable in an `Exception` before mapping it. A refused booking yields `UnhandledError("The appointment request was refused")`. Yet `fetchAppointments`, `fetchAppointmentMessages`, `cancelAppointment`, `markAppointmentAsRead` and `bookAppointment` all advertise `HnResult<…, Exception>`. The precise type is thrown away at the boundary, and every caller has to rediscover it.

The obvious fix is to narrow the error type parameter to `RepositoryError` on `AppointmentsRepository`, on its implementation, and on `AppointmentsService`, including its `getAppointment`, which returns a nullable appointment. The snag is `HnResult` itself. A `Success` carries no error, so returning `Success(Unit)` as `HnResult<Unit, RepositoryError>` only type-checks if the result type is covariant in its error parameter. The Java classes cannot express that.

I could leave the signatures as `Exception` and cast downstream, or add explicit type arguments at every `Success` site. Both keep the noise the change is meant to remove. Instead I am making `HnResult` a Kotlin sealed class declared as `HnResult<out T, out E : Throwable>`. Its subclasses are `Success<out T> : HnResult<T, Nothing>` and `Failure<out E : Throwable> : HnResult<Nothing, E>`. The Java versions stay out of the build. The `getOrNull` and `getOrThrow` helpers also need to exist there. `@file:JvmName("HnResultKt")` keeps the facade class name that Java callers would expect, probably.

Edge cases to watch:
- `markAppointmentAsRead` always succeeds, so it only needs the variance to compile.
- `getOrNull` cannot distinguish a `Success` holding null from a `Failure`. That matters for `getAppointment`, where null means "not found".
- `getOrThrow` rethrows the stored error unwrapped, so callers catching `Exception` still see the same object.

The service implementation, view models and test fakes that construct `Failure(SomeException)` or declare `HnResult<…, Exception>` probably need adjusting. I should check them all, along with any Java code that used the old classes.

Tests should pin down a few things. A thrown API exception in `fetchAppointments`, `cancelAppointment` and `bookAppointment` should surface as a `Failure` whose `exception` is a `RepositoryError`. A refused booking should give an `UnhandledError`. A non-`Exception` throwable from the messages API should still end up as a repository error. `Success` equality should compare values only, and `getOrThrow` should rethrow the identical instance.